The screens in this app start their network coroutines through an opaquely named helper, `i`, imported from `com.drake.net.utils`. Nobody can tell from the call site what scope or lifecycle it uses. Every screen should launch these requests through drake net's clearly named lifecycle-bound scope, so readers know the requests follow the page's lifecycle.

Today `sendReportData` in `StinkingRiverReportActivity` calls `showProgress` and then runs its work inside `i { ... }`, which comes from `com.drake.net.utils.i`. The same one-letter helper shows up across many activities. In `GarbageSearchActivity` it is even called with a named `block` argument and chained with `.c { cancelProgress() }`. A comment in `ClimateRankingActivity` still calls it "the `i` scope". That name says nothing about lifecycle binding or error handling. A reader has to open the library to learn it is a lifecycle-aware network scope.

I'll swap each call for `scopeNetLife` and update the imports, and I'll leave the block bodies alone. Wrapping `i` in a local alias would only hide the name a second time, so I won't do that. `i` and `scopeNetLife` need to be the same function, so that the named `block` parameter and the chained `.c` still compile. I should confirm that against the library. I'll also reword the stale comment and look for leftover `i` imports in other files. A build, plus checking that the progress dialog still closes after a report is sent, covers the risk.